The click listeners that open or close the main activity's side drawer each cast `activity.binding` to `ActivityMainBinding` and import that binding type only for the cast. This is redundant noise repeated across listeners. The drawer should be reachable through the activity's binding directly, with drawer behaviour unchanged.

Right now `HomeMenuClickListener` (case 3), `MainNavClickListener` (case 4) and `MainToolClickListener` (the else branch) all wrap `activity.binding` in a cast to `ActivityMainBinding` before reaching `drawerLayout`. They then call `closeDrawer` or `openDrawer` with 8388613, which I believe is `Gravity.END`. The cast exists only because `binding` has no concrete type where these listeners see it. That probably means it is declared as a general binding on the activity, or the listeners' `activity` is typed loosely.

I will type the main activity's `binding` as `ActivityMainBinding` so callers can use `activity.binding.drawerLayout` directly. This also lets me drop the `ActivityMainBinding` import from each listener. The other fix is a helper on the activity that hides the drawer calls, but that is a bigger API change for no real gain. The activity declaration itself changes too, and I still need to check that `binding` is set before any listener runs. Drawer gravity and the open/close calls stay the same. A test should confirm that the menu, nav and tool clicks still open and close the end drawer.